Several test classes each carry their own copy of the same steps for simulating the app being left in the background for over a minute: pause the screens, idle the looper, then push AppLifecycle's recorded pause time back. This duplication makes the tests harder to read and easy to let drift. We want one shared way to do it, used by every test that needs it, so the Lite reset behaviour is exercised consistently.

AppStartTest has a private leaveInBackground that pauses the given controllers and idles the main looper for a second. It then reads AppLifecycle's lastPausedAtMillis through ReflectionHelpers and sets it 61000 ms earlier. SettingsTest and AdsTest spell out the same steps inline after c.pause(). The behaviour is identical in all three places, so I'm moving the helper into the shared Screens test utility as a static method and importing it statically. TripTest gets the same treatment for its private next(), since Screens already offers a matching helper. I'm keeping the reflection rather than adding a clock hook to AppLifecycle, because this is a test-only cleanup and shouldn't change production code.

With litePlus checked, the SettingsTest flow already shows that trips survive a minute in the background. AppStartTest's tripsSurviveTheBackgroundInLitePlus therefore duplicates it and can go. After the move, the unused imports go too: Looper, Duration and ReflectionHelpers where nothing else uses them, while AdsTest still needs ReflectionHelpers. The tests should behave exactly as before. SettingsTest still asserts the trip list holds one entry after resume, and AppStartTest still asserts the reset without Lite Plus.